Equality checks in this code cast both arguments to Object before passing them to Intrinsics.areEqual. The casts are redundant noise that make conditions harder to read. Drop them so the comparisons read plainly, with equality results left exactly as they are.

In OtaProcessEvent.equals, the field comparison chain calls Intrinsics.areEqual on type, status, feedbackCmd and detail. Only detail is wrapped as (Object) this.detail and (Object) event.detail. areEqual takes Object parameters, so any reference argument already widens to Object. The cast changes nothing at runtime; it is just clutter. The same pattern appears elsewhere: LockViewModelHelper's class-hierarchy walk and LockGuideViewModel's command dispatch on CmdEntity values both cast before comparing.

I strip the casts at every site rather than rewriting the comparisons as .equals or ==. areEqual is null-safe, and == would change the meaning to identity, so the call itself stays. One edge case: if detail were a primitive, the cast would have boxed it, but boxing happens implicitly anyway, so dropping it leaves the result unchanged. A test should pin down that two events with equal fields, including a null detail on both, compare equal, and that events differing only in detail do not.